Country lookup for notification registration relies on the platform geocoder. On devices without a geocoder service, or offline, it returns null, so the country code is missing. We need the country resolved from latitude and longitude on the device itself, without depending on Google services or network.

Right now GetCountryCode runs on Dispatchers.IO, returns null immediately when Geocoder.isPresent() is false, and otherwise calls the deprecated Geocoder(context).getFromLocation(latitude, longitude, 1), taking the first address's countryCode. Any exception is swallowed by runCatching and turns into null. That call typically needs a backend service and often a network round trip, so on de-Googled devices or without connectivity we silently send no country. I'll switch to the offline locator in the project, location.CountryLocator, building it with the context and 0 and calling findCountry(latitude, longitude), then returning its code. I still need to check what that second argument means. This lets me drop the Geocoder import and the deprecation suppression.

The function stays on the IO dispatcher and still returns null when no country matches, for example open ocean. I also need to confirm whether findCountry can throw, since nothing catches exceptions anymore. A test should check that a known inland coordinate gives the expected ISO code and that an ocean point gives null.